Several form field helpers have misleading method names. In the image field, `validateImage` returns true when the image is missing, so the call in `validate` reads backwards. `setErrorviewVisivility` is misspelled and only ever hides the error. The names should say what the methods do, so the required-field checks are easy to follow and hard to misuse.

Right now `validate` in the image field returns early as valid when the `v_required` tag isn't true. Otherwise it calls `validateImage` and reports "Image field is required." when that returns true. `validateImage` is true when the text is empty or exactly "Source: ", which means true signals failure. A reader has to check the Javadoc to see that. `setErrorviewVisivility` hides `txtImageError` when it is visible and does nothing otherwise. So the name is misspelled, and it also suggests a general visibility setter, when the method only ever hides.

I'm only renaming, to `isImageMissing` and `hideErrorView`, and leaving the bodies alone. I could flip the boolean so that true means valid, but that risks changing behaviour at call sites, and a predicate named for the missing case matches the branch that builds the error. The video, signature and audio helpers get the same treatment so the pattern is consistent. `hideErrorView` is public, so every external caller of the old name probably still needs updating. A test should confirm that empty text and exactly "Source: " both still fail a required image field, that a real path passes, and that a non-required field always passes.